In portrait the live video is letterboxed, with bars above and below the picture. Tap-to-centre on the PTZ overlay does not line up with the picture there. A tap on a bar should not move the camera at all. A tap near the picture's top edge should tilt the camera to about the top of its view, which for the test device is roughly 17 degrees up. The PTZ presets panel also needs to be readable on its dark background. Operators aim the camera by where they tap, so a tap that misses the picture must do nothing, and a tap on it must go where it looks.

Today the video screen test checks only one tap-to-centre case. Once the stream delivers a bitmap, it taps the PtzView at three-quarters of its width and half its height, then waits for pan to read 15.0. A tap at mid-height cannot tell whether the tap is mapped against the whole overlay or against the picture, so the portrait letterbox case goes untested. VideoView used to draw the frame fitted inside its full bounds. That left the picture's real edges unknown to anything that reads the view's geometry, and the tap mapping probably used those full bounds. I am making VideoView measure itself to the frame's aspect ratio within the room its parent gives. Its top and bottom then become the picture's edges. When a new frame has a different aspect ratio, it asks for a new layout. The timeline can change size as a result, so it should reload the timeboxes it now covers when its size changes.

For the test, the tap sequence is about to be used several times, so I am pulling the down/up dispatch into a small helper. After the centre move I record the position. I assert that video.getTop() is more than 4, which confirms the picture really is letterboxed in portrait. Then I tap 4 px above the picture's top, and 4 px inside it, both at mid-width. I wait until the position changes.

To read the tilt, I split the position string on '=' and ',' and take index 3, which is the tilt value. The difference from the recorded position should fall strictly between 15.5 and 17, close to the top of the view but allowing for the 4 px inset and rounding. To pin down that the bar tap sent nothing, I count the distinct request-log entries containing "center=" and expect exactly 2: the original centre move and the top-edge move. Counting distinct entries keeps a repeated identical request from breaking the count. It still catches an extra request from the bar tap, as long as that request differs from the other two.

For the presets, the list rows now take a dark overlay theme so their text reads as light on the panel, like the header's. Readability is hard to assert, so I save a screenshot once the adapter holds both presets, after a short pass to let the list draw. Then I can look at the panel directly.